The injection factories, the FileUtil provider among them, are built on a homegrown Provider/ProviderUtil pair from an unclear package (qn). The component and its module factories should use the Dagger runtime's types instead, so the graph can be generated and checked by the standard library rather than a private copy.

ApplicationModule_ProvideFileUtilFactory currently implements qn.Provider<FileUtil>. Its static provideFileUtil calls instance.provideFileUtil() and passes the result through qn.ProviderUtil.checkNotNull. The other module factories, for CacheUtil, DateUtil, FormatUtil, NetworkUtil and DeviceUtil, follow the same shape. DaggerApplicationComponent also goes through a ProviderUtil, imported from di, for checkNotNull and checkBuilderRequirement. I am moving all of them onto dagger.internal.Factory and dagger.internal.Preconditions together. Doing only this file would leave the component wiring two incompatible Provider types side by side.

Factory extends javax.inject.Provider, so the component's provider fields can take these factories directly. Behaviour should stay the same. get() still returns a new FileUtil from the module each time, and a null from the module should still fail the non-null check. Only the class that throws changes. A test should pin down both of those points: consecutive get() calls give distinct FileUtil instances, and a null return from the module throws. The remaining users of the qn and di helpers still need a look.